Many binding classes, view holders and annotated views look up their child views through R.ViewIds.something, but Android places view ID constants in the nested R.id class. The build needs these references to resolve so that view binding and lookups find the views declared in the layouts. Every lookup should point at the standard ID class instead.

In the inner industrial-chain item binding, the bind method assigns R.ViewIds.iv_arrow, ll_data_new, tv_name, tv_name_sub, tv_stock_up and tv_stock_up_name to id in turn. Each value goes to ViewBindings.findChildViewById, and any null result breaks out of the missingId block. The problem is the class reference, not the lookup logic. Android generates ID constants under R.id, so R.ViewIds will probably not compile. Even if something by that name exists somewhere, it is unclear whether its values would match the IDs in the layout XML. The same pattern shows up in other view bindings, in data-binding sViewsWithIds tables, in a @BindView annotation with its generated _ViewBinding class, and in a Kotlin holder that calls findViewById.

I could add an alias class named ViewIds that forwards to R.id. That would keep an unusual indirection alive, so I'd rather point every reference directly at R.id. Only the class qualifier changes. The ID names, the order of the lookups and the null checks all stay the same, so the first missing view still stops binding with id set to that view. I still need to search the whole project for any R.ViewIds references left over. A check worth keeping is a build that compiles, plus inflating each affected layout to confirm that binding succeeds and every field is non-null.